In the font button, the local that holds the styled attributes is named differently from the one in the font text view, which reads the same FontView attributes. I want the names aligned so both classes read alike and are easier to maintain, with no change in behaviour.

In applyFontAttributes, the button obtains a TypedArray from R.styleable.FontView only when attrs is non-null, and stores it in a local called fontAttributeSet. It then reads FontView_fontFace, recycles the array, and falls back to a default face when the name is null. The text view does the same work, and I am renaming its parameters and locals at the same time to attrs and fontName, alongside its existing typedArray. The button already uses attrs and fontName, so the only name that differs is fontAttributeSet. Renaming it to typedArray makes the two methods match.

This is a rename only. I keep the existing structure: the null check, the read happening before recycle(), and the null fallback all stay as they are, with the same comments. I could fold the shared logic into a helper, but that would be a larger change than this cleanup needs. No test should change. Any existing check that the button with no fontFace ends up with the default typeface should still pass.